Permission checks and similar values across the fragments and activity are written as bare numbers such as 0, -1 and 1. Readers have to know the Android meaning to follow them. Replace these with the framework's named values so intent is clear, without changing behaviour.

In ErrorFragment, the non-retry branch returns early unless `Manager.getManager().permissions.CALL` equals 0. Only then does it go on to place an ACTION_CALL, which needs CALL_PHONE. The 0 is Android's granted value, but nothing at the comparison says so. The same pattern appears elsewhere: LOCATION compared to 0, CALL compared to -1, a camera-move reason of 1, a preferences mode of 0, and animation constants borrowed from ValueAnimator. I'm naming `PackageManager.PERMISSION_GRANTED` here and importing PackageManager for it. The value is still 0, so the early return fires in exactly the same cases.

I'm keeping the `!=` comparison and not switching to an `== PERMISSION_DENIED` check. Any value other than granted should still block the call, and that matches today's logic. The sibling fragments, MainActivity and Manager get matching swaps, which should compile to identical behaviour. No new test is needed beyond confirming the call path still requires the grant.